In the radio activities, the repeat setting does not stick. The chosen repeat mode is thrown away whenever a playlist is built from the bundled tracks, loaded, or expanded, and it goes back to OFF every time. Shuffle/order already comes back from the saved setting, so repeat behaves differently for no clear reason. Users who turn on repeat find it switched off after the activity restarts or a playlist loads. The repeat mode a user has picked should be kept and applied in the same places the order mode already is.

Right now every place that sets up the playlist in this activity hard-codes Playlist.RepeatMode.OFF. That covers the trackBuilder path that builds from the track resource arrays, and the two broadcast branches that take the manager's current playlist after a load or an expand. Next to each one the order mode comes from getPlaylistMode, which probably reads a saved preference. The comment even says repeat is reset to OFF on every load. That asymmetry is the bug: whatever repeat mode gets saved is never read back.

I'll add a small private getter that reads the "REPEAT_MODE" string from getAudioPreferences() and turns it into the enum with valueOf. If nothing is stored it falls back to OFF, so first-run behaviour stays the same. I'll call this getter at all three sites. I'm not going to thread the mode through from the service or keep it in a field, because the order mode already follows a read-from-preferences-at-use pattern and matching it keeps the two consistent. The comment in the load branch needs to describe the new source too. The sibling radio activities have the same hard-coded OFF and need the same getter and call sites; some of them use getPrefs() instead of getAudioPreferences().

One edge case: valueOf throws if the stored string doesn't match an enum constant. I still need to check where "REPEAT_MODE" is written, probably by the repeat toggle or the service, to confirm it stores name() values under this exact key and in this same preferences file. A test should store each RepeatMode value, load, build and expand a playlist, and check that the resulting playlist.repeatMode matches. It should also check that OFF is used when the key is absent.